In the old zone SOP list, a row whose SOP has no matching zone-SOP join entry can show a stale checkbox left over from a recycled row. The adapter can also stay stuck in its "binding" state, so user toggles afterwards may be ignored. Every row should show the correct enabled state and respond to taps.

Right now `onBindViewHolder` in `ZoneSopListsAdapterOld` sets `onBind = true` and then loops over `rcZoneSopJoinList` for an entry whose `getSopCid()` equals the item's `getSopId()`. Only that matching branch sets `holder.cbSop` from the join's `getIsEnable()` and clears `onBind`, as the existing comment admits. If nothing matches, two things go wrong. The checkbox is never touched, so a recycled holder keeps whatever state the previous item had. And `onBind` stays true until some later bind finds a match. The checkbox listener probably uses `onBind` to skip programmatic changes, so genuine taps on the rest of the list are likely swallowed in the meantime.

I want the fix to stay small. Before the loop I set the checkbox from the SOP item's own `getIsEnable() == 1`. A matching join row still overrides that, so behaviour for matched rows is unchanged. After the loop I clear `onBind` unconditionally, so the flag holds only for the duration of this bind, matched or not. A test should bind a holder for an item with no join row after one that was checked. It should assert that the checkbox follows the item's own flag, and that a later user toggle reaches the listener.